The playlist screen only marks the track that is playing, and every other row's marker stays hidden. Users can't see which tracks are already downloaded, still downloading or queued, or failed to download. Each non-current row should show that state from the shared download cache, so users know what will play offline and what needs attention.

Right now, when PlaylistAdapter binds a row that is not the current track, it sets the marker INVISIBLE. Only the current row gets a play or pause icon. The cache state exists in the shared cache map that AudioCacheService keeps under "audio_cache.dat". My plan is to look that map up with findCacheMap when binding and pick an icon. A downloaded track gets the download-done icon. QUEUED or DOWNLOADING gets the in-progress download icon, and ERROR gets the error icon. Every other case gets no icon. I check isDownloaded before looking at the status, so a finished file always shows as done. If the map is missing, or the item or its uri is null, the marker stays invisible as it does today. The play/pause marker on the current row still wins over cache state. I also need to update the class comment.

For the test, I extend the existing adapter test. I register an AudioCacheMap with track 0 marked DOWNLOADING, then check that row 0's marker is now visible. Row 1 (current) must stay visible and row 2 must stay invisible. The map is static global state, so the test has to unregister it afterwards, or it will leak into other tests.